The card layout now contains a divider view and a small logo image, but the card's binding class gives no typed, non-null access to them. Code that needs to show, hide or style these views has to look them up by hand. Exposing them on the binding keeps card handling consistent with the other views.

MaterialCardBinding holds final, non-null references to the card's views, such as imageView, titleText, subtitleText, statusText, dateText and container. Its constructor receives each of them after the binding component, root and local field count, and assigns them after calling super. The divider and logo are in the layout but have no matching field, so callers can't reach them through the binding. I'll add two final @NonNull fields, viewDivider as a View and ivMiLogo as an AppCompatImageView. They are appended as the last constructor parameters and assigned right after super. Putting them at the end leaves every existing parameter where it is, which is the same approach the sibling bindings in this set take.

Because the class is abstract, every subclass and any code that calls this constructor has to be updated to pass the two new views in this exact order, after container. That still needs a look. Both fields are final and marked non-null, so the views must exist in every layout variant that uses this binding. A test should inflate the card and check that viewDivider and ivMiLogo are non-null and are the views with the expected ids.